The view models call several overlapping lib_base helpers to launch a request and handle its result: launch, request, launchRequest (sometimes passed `this`), handleRequest (sometimes passed the view model) and handleResult. We want one consistent pair of helpers used everywhere, so the network code reads the same in every screen.

In this basketball live view model, fetchFootballLiveMatchInfo wraps its body in launch and passes the repository response to handleRequest with a success lambda that sets liveInfo. Elsewhere in the project, similar code uses request, launchRequest(this), handleRequest(this@ViewModel, ...) or handleResult. That makes the ext package hard to reason about and lets call sites drift. I'm settling on launchRequest with no receiver argument, plus handleResponse(response, onSuccess[, onError]), in every view model. The other names go away because keeping them as aliases would leave the inconsistency in place.

Here I only need to swap the two imports and the two calls. The success lambda and the sign lookup through CacheManager.getLastSign() stay as they are. The method keeps the name fetchFootballLiveMatchInfo even though it fetches basketball data; renaming it would ripple into callers, so I leave it. Every other caller of the old helpers has to move over in the same pass, or the build breaks. A test should check that a successful response still updates liveInfo.